The binding classes look up child views through several different ViewFinder helpers from different packages (viewutil, util, views), and the method names differ too. Every binding should use the standard androidx view-binding lookup instead, so that the bindings are consistent and do not depend on these scattered helpers.

Right now the crime-bay binding imports ViewFinder from viewutil. It resolves rv_main_crime_bay and txt_main_crime_title through ViewFinder.findChildViewById and casts the results. Other bindings pull a ViewFinder from viewutil, util or views and call either findChildViewById or findView. So equivalent code goes through several helper classes. I can't confirm these helpers all behave the same without reading each one. AndroidX already ships ViewBindings.findChildViewById, which is the lookup that generated bindings normally use. Switching every call site to it removes the inconsistency and avoids merging the custom helpers into one new helper of our own.

In this class the edit is just the import plus the two lookups. The id bookkeeping, the casts, the null checks and the break missingId flow stay as they are. Some other bindings call findView, so those call sites need renaming as well. A binding test should check that a layout with both views binds cleanly, and that a layout missing one view produces an error naming the first missing id. The ViewFinder helper classes probably become unused, and that still needs checking.